On the dedicated customer-service screen, network failures pass silently. If the first request fails, the guide's details never load, and a failed load or a failed binding gives the user no feedback. The screen should still try to show the guide, and tell the user when loading or binding fails.

Right now three `onError` callbacks in this activity are empty. The first request (around the top of the flow) does nothing on failure, so the guide detail request it would normally lead to is probably never made and the screen stays blank. The later load request and the binding request also fail without any sign to the user. For the first failure I fall back to calling `sendGuideDetailRequest(guideID)` with the ID the activity already holds. That way the guide can still be displayed even if the preliminary call fails. I prefer this to an error toast there, because a usable screen is more helpful than a message.

For the other two callbacks I show a short `Toast` on `mContext`: "网络异常，加载失败" for the load and "网络异常，绑定失败" for the bind. I need to check that the fallback can't loop. This depends on the load error handler only showing a toast and not re-issuing the first request, which I believe holds but should confirm. Tests should simulate a failure on each request and check two things: the guide detail request fires after the first failure, and the right toast text appears for each of the other two.